The lesson screen's helper classes (its timer task, message-load callback and the observers for user info, content progress, lesson-state sync and purchases) are named AbstractLessonPlayActivity$11, $12, $13, $16, $17 and $18. Their static helpers are called access$2300, access$2800 and access$2900, and the same name means different things in different classes. Nobody can tell from these names what a class or method does, and tests and callers that use them are hard to read. The activity's class comment even has to warn against adding anonymous classes so that nothing collides with these names. I want each class and helper to have a name that says what it does, with no change in behaviour.

Today AbstractLessonPlayActivity creates these numbered classes directly. In onCreate it passes new AbstractLessonPlayActivity$12(this) to courseStateManager.setListener. In onStart it schedules $11 on the Timer every 1000 ms. loadUserInfo subscribes $16, the content-progress load subscribes $17, finishing a lesson subscribes $13 with the state, and loading purchases subscribes $18 with the callback. Small helper classes reach back into them through static methods. UserInfoRetryAction calls $16.access$2300, TimerTickAction calls $11.access$2300, and MarkSyncedFunction and ContentProgressToStateFunction call $17.access$2800 and $17.access$2300. So access$2300 means three unrelated things, depending on the class it sits in.

The names themselves are the cause. It is unclear why they look this way. The dollar-and-number form is also what javac gives anonymous classes, which is why the class comment has to say the screen has no anonymous classes. That is a trap: an anonymous class added to the activity later could get a name that clashes with one of these. The code invites the easy fix of folding them back into anonymous classes inside the activity. I won't, because LessonJobsTest builds $16 and $17 directly to call onError and onSuccess. The retry and mapping helpers also need a named type they can point to. So I keep them as package-level classes and give them names: TimerTickTask, MessageLoadCallback, LessonStateSyncObserver, UserInfoObserver, ContentProgressObserver and PurchasesObserver. Their static helpers become tick, retry, toLessonState, markSynced and mergeStates.

While renaming, I will type the raw List in the mergeStates helper as List<LessonPlayingState>, since it only ever receives converted states. The bodies stay the same. The tick still calls onTimerTick. The retry still calls loadUserInfo with the login id and the signed-up flag. The mapping still copies the course, chapter and content ids and the finish time. markSynced still sets synced to true. Once no class carries a numbered name, I can remove the class-comment sentence about anonymous classes. Constructor argument order must not change, because UserInfoObserver still takes activity, signedUp, loginId while its retry takes loginId, signedUp.

Everything that names the old classes has to move in the same step. That means the activity's call sites, UserInfoRetryAction, TimerTickAction, MarkSyncedFunction, ContentProgressToStateFunction, LessonJobsTest, and probably the classes behind $12, $13 and $18 along with anything that refers to them. I will search the project for every remaining "AbstractLessonPlayActivity$" and "access$" so that none is left behind.

The tests should show that nothing changed in behaviour. When the user-info observer receives an error code other than API100004 (for example API100001), it still removes the "loading" fragment. When the content-progress observer gets a successful result while signed out, total progress still shows "1 of …". It is also worth checking that the timer still ticks after onStart and that the API100004 retry still leads back into loadUserInfo.